Styling helpers for display panels are split across two classes, FieldStyles and DelegatingFormBuilder, under different names. Callers therefore use inconsistent entry points for the same menu icon and drag styling. Screens should style panels through one builder class so that the same setup reads the same everywhere.

In the application view, the favorites and context-command panels get their default icon, and for favorites also the drag styling, through static calls on FieldStyles. Other screens call differently named methods on DelegatingFormBuilder for the same job. I am making DelegatingFormBuilder the single home for these helpers. On it, setIcon(panel, name) sets the renderer text of a MenuTreePanel, and applyStyle(panel) installs a drag source on one. Both do nothing for any other panel type. That matches how favContent and gearContent are used here, because createField may or may not return a menu tree.

The change in this file is only a rename at the call sites. The icon name and the ordering stay as they are. The gear panel still gets only the icon and no drag styling. Other callers move over in the same pass, including the navigation panel, the payment panel and the util that wraps a context. The FieldStyles import here probably needs a look. A test should confirm that a MenuTreePanel gets its renderer text and drag source, and that a non-menu panel is left untouched.